In the small-video screen, tapping to pick a video for trimming asks for storage and camera permissions, and the behaviour around that request is unreliable. The trimmer can open after only one permission is granted, even though another was refused. The log calls meant to record the outcome never actually write anything. Separately, the comment tab row always highlights the first tab, even when the pager is showing a different page. The trimmer should open only when all the permissions are granted. The outcome of the request should really be logged, and the highlighted tab should match the visible page.

The permission flow uses RxPermissions.requestEach with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. That emits one Permission per entry, so the subscriber runs once per permission. The isJumpNextPage flag hides the repetition by acting on the first granted emission only. That means if storage is granted but camera is denied, the trimmer still opens. What I actually want is one decision for the whole set. requestEachCombined gives exactly that: a single Permission that is granted only if every one is granted. It also carries shouldShowRequestPermissionRationale when any denied one still allows asking. I keep the flag as a cheap guard against a second launch and rewrite the comment so it no longer describes per-permission emissions.

The logging is broken in a quieter way. Logger.getLogger(message) builds a logger whose name is the message text and then drops it, so nothing is ever output. I switch each branch to getLogger(SmallVideoFragment::class.java.name).info(...), keeping the existing message strings. With the combined result, permission.name is probably a joined list of names rather than a single one, which is acceptable for a log line.

In the tab setup, the code calls mCommentTabFragmentAdapter.getTabView(i) twice. One call sets isSelected and the other becomes the customView. If the adapter builds a fresh view on each call, the view that gets installed never received the selection state. I fetch the view once and reuse it. I also select the tab at the ViewPager's currentItem instead of hard-coding index 0, so a restored or preset page lines up with its tab. The existing OnTabSelectedListener presumably handles later changes, and I still need to confirm it toggles the same custom views.

For tests: the trimmer should launch exactly once when all three permissions are granted. It should not launch when any one is denied, whether the rationale can still be shown or the denial is permanent. The log output should appear under the fragment's class name. On the tab side, setting the pager to a non-zero page before setup should leave only that tab's view selected.